Presenters reach the match API and the stored quiz stake limits through inconsistently named fields, so code that needs these values has no single obvious path. Reads and writes should go through one shared name per object, so that the quiz presenter and anything showing the limits to users reliably agree on the same stored minimum and maximum diamonds.

Right now `loadQuizzes` calls `getMatchQuiz` through `api.remote.service` and writes the limits through `UserPreferences.maxDiamond2` and `minDiamond2`, indexed into `delegatedProperties`. Other presenters reach the same API through `remote.service`, `dataSource.api`, `remoteSource.api`, `remoteSource.service` or `remote.api`. This is one service under several names. The repository and preference objects are being unified on `remoteSource.emperorApi`, and on `maxDiamondDelegate` and `minDiamondDelegate` with a `properties` array. This presenter has to follow, or it will not compile against the renamed fields. I only rename here and add no wrapper or alias, since a second name is what caused the drift.

The behaviour has to stay the same. Index 6 is still max and index 7 is still min, and a null max or min still falls back to "100". The keyboard and confirm listeners compare entries against the stored min, and the stake-limit dialog reads both values, so every reader must use the same delegate and index. A test should load a quiz result with and without max and min. It should then check that the stored values equal the returned ones or "100", and that the dialog text shows those values.